Passing a Resource through an Intent or Bundle breaks when it is linked to a parent resource: writing it to a Parcel fails instead of producing its JSON. Resources that have a parent must parcel cleanly so they can move between screens.

Right now writeToParcel turns the whole Resource into JSON with a plain Gson and writes that string. Gson follows every field, including parent. If a parent also holds this resource among its contents, which is probably how the tree is built, serialisation loops back and forth until it overflows the stack. Even without a cycle, each child would carry a full copy of its ancestors. The fix is to leave parent out of the parcelled JSON. I'll do that with a Gson exclusion strategy that skips only the field named "parent" declared on Resource, and skips no classes. I could mark the field transient instead, but that would change every Gson use of Resource, not just parcelling. The strategy keeps the change inside writeToParcel.

The catch is that a resource read back from a Parcel has no parent. I still need to check whether the creator or its callers use parent after unparcelling, and whether children should be re-linked to their container once it is read. A test should build a parent with children that point back to it and write it to a Parcel without error. It should then read it back and confirm the contents survive and parent comes back null, or re-linked if I add that.